The error handlers in the custom plugin manager are hard to read. Their constructors and accept methods use names like str, str2, z and th. DownloadActiveErrorConsumer is worse: it calls its values pluginVersion and isActive, which misleads anyone tracing how a failed download-and-activate gets cleaned up. The names should say what each value is, and no behaviour should change.

When the combined stream fails, DownloadActiveErrorConsumer logs the throwable under "CustomPluginManager". It then calls onDownloadAndActiveFinishWithException on the manager, passing pluginId and the other two stored values in order. Those two are named pluginVersion and isActive, but what the manager does with them looks like a cleanup tag and a cancel-when-dispose flag. I still need to check the manager's method signature and the call sites to confirm this. I'm renaming the fields to tag and cancelWhenDispose and fixing the class comment to match. Rewording the manager to fit the old names would spread the wrong meaning further. The constructor keeps its parameter order: manager, pluginId, tag, then the flag. Existing callers stay valid, and the values reach the manager in the same positions.

I'm doing the same cleanup in the sibling consumers: DownloadListenerErrorConsumer, ActiveListenerErrorConsumer, PluginDownloadErrorConsumer and PluginActiveErrorConsumer. Their parameters get meaningful names, and in three of them the throwaway local that holds the log tag is inlined. None of this should change behaviour. A test should build DownloadActiveErrorConsumer with known values, call accept with an exception, and check two things: the manager receives the same pluginId, tag and flag, and the error is logged under the same tag.